The AdsMogo banner can be shown but can't be hidden or moved afterwards. showBanner adds the banner straight onto the activity's content view, bottom-anchored and wrap-content, through a local layout-params object. The class fields that the hide and set-position runnables depend on, parentLayput and params, are never assigned. As a result, hiding the banner touches an unset container, and a position request is silently dropped. I want hiding to clear the banner and let the next showBanner build a fresh one. I also want position updates to take effect once the banner has been shown.

Today showBanner creates an AdsMogoLayout and builds a local FrameLayout.LayoutParams with WRAP_CONTENT size, bottomMargin 0 and Gravity.BOTTOM. It then calls activity.addContentView with the banner directly. That local variable shadows the params field, and nothing in the class assigns parentLayput. The hide runnable calls parentLayput.removeAllViews() and then nulls adsMogoLayoutCode, so it depends on a container nobody sets. The position runnable guards on params != null, so while the field stays null it never touches topMargin. The existing comments even admit that neither field is assigned in this class.

The cause is simply that the view hierarchy and the fields never meet. The code already suggests the intended shape: a parent layout the banner lives in, and a params field that can be re-margined later. I considered keeping FrameLayout params and assigning them to the field. But the field is used in the position runnable with topMargin, and the class already imports RelativeLayout, so the parent is probably meant to be a RelativeLayout. My plan is to create a RelativeLayout in showBanner and add it to the content view at MATCH_PARENT in both directions, so it is a layer over the whole content. The banner goes inside it with RelativeLayout.LayoutParams stored in the params field, using ALIGN_PARENT_BOTTOM in place of the gravity. Gravity is then no longer needed.

For edge cases, this only happens on the branch where adsMogoLayoutCode is null, so parentLayput is created on the first show. After hide, adsMogoLayoutCode becomes null again and the next show builds a new banner. That show would also create a new parentLayput and add it to the content view, leaving the old empty one in place. That is probably worth a look, but the old one is empty and harmless to layout. Calling hide before any show would still hit a null parentLayput, so the comments should say the first showBanner sets these fields. The setter's comment should also say values apply once the banner has been shown.

A Robolectric test should show the banner and check that an AdsMogoLayout ends up inside a RelativeLayout under the content view. It should then hide and check that the RelativeLayout is empty and that a later show adds a new banner. It should also set a position after showing and check that the layout params' topMargin changed.